The form view and related beacon UI classes are public, which exposes internal implementation details as library API. Their imports are also out of step: `defaultPermissions` is referenced from several different packages, and the custom-field callback uses star-projected generics that no longer match the types. The goal is to tighten visibility and make the module compile against one consistent model.

`BeaconFormView` is a public class right now. It imports `defaultPermissions` from `com.melvinia.beacon.domain.action.model`. Its render callback `customFieldsDataChanged` takes `BeaconCustomField<*>` and `BeaconCustomFieldValue<*>`. `LoadMessageFormUseCase` gets `defaultPermissions` from yet another package, `data.ui.model`. So the model is being pulled from several places at once, and the star projections suggest the custom-field types were generic at some point. They probably are not generic any more, so the signature should use the plain `BeaconCustomField` and `BeaconCustomFieldValue` types. That still needs a check against their declarations. I'm pointing both imports at `com.melvinia.beacon.action.model.defaultPermissions`, which sits next to the other action-model imports already in the file.

I'm making the view `internal` rather than only documenting it as non-API. This is the same treatment as `BeaconDataView` and the use case, and it stops consumers from compiling against it. The risk is XML layouts or public classes in other modules that reference the view. Inflating from XML within this module is fine, but anything outside the module has to be checked. Callers of the render method need to pass lambdas with the new non-generic parameter types. A test should inflate the form, render it with custom fields, and confirm the callback receives the field and its value.